The logged-out quick balance settings content no longer fits the screen around it. The screen and its sections now work with plain values named isShakeEnabled, isSwipeEnabled and isSoundEnabled, a login callback and change callbacks. The content composable still expects the view model and a mutable UI state, and it reads the expiry from a status field in an older shape. The settings screen should build again. Shake, swipe and sound should all be shown from one source and changed the same way. The expiry card should keep appearing for an activated status that has an expiry date.

Today QuickBalanceLoggedOutSettingsContent takes shakeEnabled and swipeUpEnabled as booleans. It also takes the QuickBalanceLoggedOutSettingsViewModel itself and a MutableState<SettingsUiState>. The gesture switches read the parameters and write through viewModel::setShakeEnabled and setSwipeUpEnabled. The sound switch reads uiState.value.soundEnabled and writes through viewModel::setSoundEnabled. Its own comment admits that these are two different paths. The expiry card takes its text from status.details.expiryMessage when the status is Status.Activated.

The rest has moved on. The new view model exposes a single State with status, isShakeEnabled, isSwipeEnabled and isSoundEnabled. Its handlers are onShakeChange, onSwipeChange, onSoundChange and onLoginClick. The screen already calls the content with paddingValues, onBack and the is-prefixed values. AccountsSection, GesturesSection and SoundSection now name their parameters onLoginClick, isShakeEnabled, isSwipeEnabled and isSoundEnabled. So the content is the piece out of step, and it probably no longer compiles against its caller or its sections.

I could keep passing the view model in and rename its method references. That would keep the composable tied to one class and keep the split reading path. Instead I make the content stateless: three booleans and four callbacks, with no view model and no MutableState, so the MutableState import goes. All three switches then read from the same state the screen collects, and all three write through matching callbacks. The login callback feeds the accounts section, the deactivate button and the card click alike. I keep a local onActionClick alias so the existing comment about the shared action still reads true. For the expiry, the status now looks to carry an expiry whose date() may be null, and I use that, so the card still shows only for an activated status with a date. Whether the body text reads the same as the old message needs a look. The BackHandler and the overall layout stay as they are.

A Robolectric test through the fragment should toggle each switch by its semantics. It should then assert that the stored value and the shown state both flip. It should also check that the login and deactivate paths pop back to the login landing fragment, and that the expiry card appears only for an activated status that has a date.